The legacy VPN state handler in LegacyVpnConnection is hard to follow. It compares two statuses named only status1 and status2, and the conditions that decide whether a reported state reaches the listener do not say which value is which. Rename them so the code reads as "current status versus newly reported status," making it easier to review and safer to change. Behaviour must stay exactly as it is: the same mapping from state names and the same transitions dropped or forwarded.

Right now the handler reads the connection's status from App.getConnection().getStatus() into status1. It then maps the incoming state string into status2, which starts at DISCONNECTED and is overwritten for CONNECTING, CONNECTED and DISCONNECTING. IDLE, DISCONNECTED and any unknown name keep the DISCONNECTED default. The guard forwards status2 to listener.onStateChanged only when it differs from status1 and none of three contradictory cases holds: DISCONNECTED followed by DISCONNECTING, DISCONNECTING followed by CONNECTED, and an IDLE string while CONNECTING. The names status1 and status2 hide which side of each pair is the existing state and which is the reported one. That is exactly what a reader needs to check those exclusions.

I'll rename them to currentStatus and newStatus and change nothing else. I'm not reshaping the switch or pulling the guard into a helper. The existing comments already explain the IDLE-while-CONNECTING versus DISCONNECTED-while-CONNECTING distinction, and a pure rename keeps review trivial. One subtlety stays as is: the IDLE exclusion tests the raw state string, not newStatus, because IDLE and DISCONNECTED map to the same status. Swapping it for a status comparison would start dropping DISCONNECTED while CONNECTING.

Nothing outside this method depends on local variable names, so no other code needs touching for this part. A test should feed each state string against each current status and confirm the forwarded calls are unchanged. In particular, it should check that IDLE while CONNECTING is dropped and DISCONNECTED while CONNECTING is forwarded as DISCONNECTED.